Each time the "Do you want to change NE Configuration ?" confirmation appears, a new, invisible JFrame is created as its owner and is never released. Repeated prompts keep piling up native window resources. The owner window should be cleaned up once the user answers.

The confirmation check in GlobalSettings passes a freshly constructed JFrame straight into JOptionPane.showConfirmDialog. The dialog blocks until the user answers. After that, nothing holds a reference to the frame, yet it is never disposed. An undisplayed JFrame whose peer has been created stays registered with the AWT toolkit until dispose is called, so every prompt probably leaks a window. It may also keep the AWT thread alive at shutdown.

I'll keep the frame in a local variable and dispose it right after showConfirmDialog returns, before the result is checked. Passing null as the parent would also avoid a new frame, but it changes where the dialog is placed and which window owns it. Keeping the existing owner behaviour and only adding cleanup is the smaller change. The OK/YES_OPTION comparison and the return values stay as they are. A test should confirm that, after the prompt returns, no extra displayable frames remain among Frame.getFrames().